The matter add/edit request only holds executor persons as a list of plain strings, and nothing can set that list. The request should carry full executor records, the same kind the executor picker already deals in, so a matter can be submitted with its chosen executors.

Today MatterAddEditReq declares executor_person as a List of String. It has a getter but no setter, so whatever builds the request has no way to fill it, and a string cannot describe an executor beyond one value. The rest of the app already represents a selectable executor as ExecutorListEntity; the workbench question view model keeps its exclusive service person in that type. Typing the field as a list of ExecutorListEntity lets the chosen entities go straight into the request. I could instead keep strings and map entities to ids at the call site, but that throws away data and makes each caller repeat the mapping.

The field name stays executor_person, so Gson still serialises it under the same key, but each element becomes an object instead of a string. That changes the request body, and I still need to check that the backend accepts that shape. Every caller of getExecutor_person needs a look for the new element type, and the screen that builds the request has to call the new setter. A test should serialise a request with executors set and check the executor_person JSON. It should also check that an unset list is left out of the JSON, as Gson normally does.